On the home screen, the Post service does nothing when tapped, and tapping a post card on home does not open it either. The posts list screen exists but nobody can reach it. Tapping the Post service should open the posts list. A tapped post should raise its read count and open its page in the in-app browser. A push notification meant to load in a Chrome tab should open its page in a Custom Tab.

Right now HomeActivity's onService sends Post to the default branch, along with Gita, Dream and FAQ, and the comment there says they have no screen. So the Post tile quietly does nothing. HomeActivity subscribes to notice and service events only, so a PostClickEvent raised by home's post card has no handler here. A NotificationPayload posted when a push is opened with loadInChromeTab is not handled here either.

The posts list activity and home both need the same behaviour when a post is tapped: bump the view count through UpdateViewCountUseCase, then open the post's mobile URL, or its web URL if the mobile one is empty, in the in-app browser. I'm putting that in a small shared helper instead of copying it into each activity. Home already has a presenter, so I cast mPresenter to HomePresenter and pass in its updateViewCountUseCase. I still need to confirm that field is reachable. The Post case gets its own branch that calls open() with FeaturePostListActivity, so it goes through the same clickBlocked guard as the other services, and the default comment no longer lists Post.

For the push, I build an ACTION_VIEW intent and add the customtabs SESSION extra as a null binder, which makes it a Custom Tab intent without pulling in the library. I launch it with startActivitySafely so a device with no browser doesn't crash. Tests should check that tapping the Post service starts FeaturePostListActivity, that a post tap starts the in-app browser with the right URL and sends the view-count request, and that a push payload starts a VIEW intent carrying the session extra.